The shared constants holder in util001.framework.init is named BA, and its members have cryptic names like EB, CB, BB, DB, SA and iA. Readers of fragments and adapters cannot tell that BA.EB is the disabled text colour key or that BA.SA is a slash separator. We want the holder and its members to have descriptive names across every caller, with no change in behaviour.

In this fragment, bindTopic colours the name view through ResourceHelper.getColorValue. For id 0 it uses BA.EB, and for a real entry it uses BA.CB. The KDoc also mentions "BA.EB", so a reader has to open BA to learn that these are the disabled and base text colour keys. Other callers do the same. FellowshipRecruitFragment uses BA.SA for page text, StorageListAdapter and VentureRequestConfirmActivity use BA.BB and BA.DB for caution and warning colours, and BA.iA is an intent extra key. I'll rename the holder to SharedConstants and give its members names that say what they are: COMMON_TXT_DISABLE_COLOR, COMMON_TXT_BASE_COLOR, COMMON_TXT_CAUTION_COLOR, COMMON_TXT_WARNING_COLOR, SLASH and ACTIVITY_NAME. I prefer this to adding comments at each use site, because comments drift while names travel with every reference.

This is purely a rename. The string values behind the keys must stay exactly as they are, so the colour lookups and the extra key read by callers keep working. Every import and reference has to move together, in this file and in the others that use the holder. The KDoc and inline comments that mention BA.* need updating too, so they don't point at names that no longer exist. A compile across the project catches any missed reference. A test could check that bindTopic still gives the disabled colour for the id-0 fallback and the base colour otherwise, and it probably helps to check that each renamed constant keeps its former value.